In CoverSpecialContract the interface names are swapped. The interface that extends MvpView and that the ranking activity implements is called CoverSpecialPresenter. The presenter class implements CoverSpecialView. This confuses anyone reading the MVP wiring. The names should match the roles, with method names that say what each call does.

In the contract today, CoverSpecialPresenter extends MvpView and declares showSpecialDetail(CoverSpecialBean). That makes it the view side. CoverGameRankingActivity implements it and passes it as BaseMvpActivity's view type. CoverSpecialView, on the other hand, declares a no-argument showSpecial(). The presenter class implements it, and the activity calls it to start the request. The roles are inverted, and "showSpecial" reads like a display call when it actually triggers a network load. Renaming the implementations to fit the old names would only deepen the confusion. Swapping what each interface means fixes it at the source: CoverSpecialView extends MvpView, and CoverSpecialPresenter carries the presenter call.

I'm also renaming the methods to match the swapped roles. The presenter gets loadSpecialList(), and the view gets showSpecialList(CoverSpecialBean). Every user has to follow: the activity's generic parameters, its implements clause, its override and its presenter call; the presenter's BasePresenter type argument, its implements clause and its implemented method; and CoverSpecialObserver's onSuccess. Behaviour stays the same, so compiling is the main check. A test could confirm that onSuccess reaches the view's showSpecialList with the bean it was given.